The settings screens are hard to read because several local variables have misleading or meaningless names. In the record-settings screen, the time-picker dialog's builder is called `dialog`, the same name as the parameter of its own button click handlers. A spinner adapter is called `retList`, and the inflated dialog layout is called `convertView`, as if it were a recycled list row. Please rename these locals so each name says what the object is, with no change to how the screen behaves. This makes the settings code easier to review and maintain safely.

In `setIntervalSpinnerView`, the `SpinnerMyArrayAdapter` built from `record_interval_time_values_array` is stored in a local named `retList`. It is not a list and nothing returns it; it goes straight into `recordIntervalSpin.setAdapter`. In `timePickerInit`, an `AlertDialog.Builder` is named `dialog`, and the layout inflated from `R.layout.timepicker` is named `convertView`. That second name reads like an adapter's recycled row. The real hazard is the builder name. Each button's `onClick(DialogInterface dialog, int which)` has a parameter also named `dialog`, which shadows the outer local. So `dialog.cancel()` inside the handlers is correct, but a reader can easily take it to mean the builder.

I'll rename these to `adapter`, `builder` and `dialogView`. After that, `dialog` inside the handlers can only mean the `DialogInterface` passed in. I'm choosing local renames over restructuring, such as pulling the listeners into fields or keeping the created `AlertDialog` in a variable. The goal is readability with no behavioural risk, and bigger moves would mix refactoring with cleanup.

Nothing else should change. `setSpinnerItemSelectedByValue` still picks the entry matching `setInterval`. The picker still starts at the parsed `setDurHour` and `setDurMinute`, in 24-hour view, under the `record_duration` title. The button wiring stays exactly as it is: the negative button carries the OK label and updates the in-memory values, and the positive button carries the Cancel label and only closes. That wiring is a separate concern and I'm deliberately leaving it out of a rename pass. The renames stay inside their methods, so no other code in the class depends on them. The sibling settings activities get the same kind of tidy-up in this pass, for example clearer names for views, preferences and click-handler parameters.

Since behaviour must not move, a test should cover what the user sees. It should check that the interval spinner lists the array values with the saved interval selected. It should check that the duration dialog opens with the stored hour and minute, in 24-hour mode. And it should check that pressing the OK-labelled button updates the duration in memory, while the other button leaves it unchanged.